The editor's central query helper (point, parent, nodes, levels, void checks, refs, edges and so on) is exposed under the lowercase name `editor2`. At call sites it reads like a local variable, and it is easily confused with the `articleeditor2` package, even though the `articleeditor3` code imports it too. The helper should carry a clear, conventional type-style name that says it is a shared service object, in both editor packages. Every caller should use the new name. Behaviour must not change at all: splitting, deleting and inserting nodes should work exactly as before.

Right now `SplitNodesAction` in the articleeditor3 package reaches every tree query through an object imported as `editor2` from the `model.interfaces` package. It uses that object to resolve a path into a point and its parent, take point refs with `Backward` affinity, find the highest matching node, look for an enclosing void, get the point after an inline void, walk `levels`, and test `isVoid`, `isEnd` and `isEdge`. If the after-ref is gone, it falls back to `end(editor, Path.emptyPath)` for the final selection. The other callers, such as the articleeditor2 `SplitNodesBody` and `TextTransformsImpl` and the articleeditor3 `NodeTransformsImpl`, call the same kind of object under the same name. Each package imports its own.

The problem is only the name. A lowercase identifier with a trailing digit looks like a value someone stored in a variable, not a singleton holding the editor's query API. Inside the articleeditor3 code, a name ending in "2" also suggests a dependency on the older package, which it is not. That makes readers second-guess which implementation they are calling. I want the object named `EditorService` in both packages' `model.interfaces`, so it reads as a type-level service at every call site.

I considered leaving the old name in place as a deprecated alias next to the new one. That would ease the transition, but it keeps two spellings alive, and the code gives no sign of outside callers that would need a grace period. All the users appear to live inside these editor packages, so a straight rename is cleaner. I'll rename the declaration in each interfaces package and update every import and qualified call in the same step. Method names stay as they are, including `void_`. It's unclear why that one carries a trailing underscore, but renaming it is a separate question, and mixing it in would blur this change.

Nothing about behaviour should move. In `SplitNodesAction` the height rule for a `Path` target stays the same: the start leaf's path size minus the target size plus one. The inline-void handling still inserts an empty `BaseText` when there is no point after the void, then re-resolves the point there. The loop over levels still stops above the highest match, at the root, or at a void element when voids are excluded. The edge-avoidance test still depends on `always` and on the before-ref's current point or affinity. The final selection still only happens when the caller gave no `at`. I'll check that the rename touches only the qualifier on each call and never an argument.

Beyond the files I'm editing, I still need to search both editor packages for any remaining `editor2` references, including wildcard imports, KDoc links and tests. The compiler will flag missed calls through the removed name. A local variable that happens to be called `editor2` would be a different thing, and it should not be renamed by a careless replace-all.

For tests, a successful compile of both packages is the first check. Beyond that, the existing split, delete and insert tests should pass unchanged. The behaviours most worth pinning are these: splitting at a `Path` splits exactly that node's parent; splitting inside an inline void at the end of the document adds a trailing empty text and splits after it; and a split with no explicit location leaves the selection at the after-point, or at the document end when that point no longer exists.